Workouts finished with the older workout screens store their exercises and completed sets on the workout itself, not as activities. Nothing checks that such workouts show up on the lite History and exercise statistics screens. I want confidence that a saved workout appears in the history list and that tapping it reports that exact workout to the host. The statistics list should count each exercise's sessions and honour the chosen sort order, including on a later visit. Without this, breakage when mixing old and new data goes unnoticed.

The existing HistoryAndStatisticsTest builds workouts out of FitnessActivity entries (the squat MuscleActivity with its performances) and checks loader output. It never drives the real screens, and it never uses the other shape a finished workout can have, where Workout.exercises holds MuscleExercise objects whose completedSets carry weight, reps and completedAt. That second shape is what the older schedules produce. Those are the workouts I most want to see on the History and statistics screens.

I am adding two small builders. exercise() makes a MuscleExercise with a single completed Set of five reps. olderFinishedWorkout() wraps one squat in a workout with an empty activities list, a start time an hour before finish and a set timestamp a minute before finish. save() writes through FinishedWorkoutsDataHandler with Drive sync off and a local save. I prefer going through the real handler over injecting data into a loader, because the statistics loader reloads when the file changes, and I want that path exercised.

For History, HistoryFragment needs a host that implements HistoryListener. I am adding a tiny AppCompatActivity that applies AppTheme_NoActionBar before super.onCreate and adds the fragment to android.R.id.content with commitNow. It records both onWorkoutsLoaded and onWorkoutSelected. Loaders finish on background threads, so a plain idle of the main looper isn't enough. waitFor polls the condition up to 200 times, idling the main looper and sleeping 10 ms between tries, and then asserts. To tap a row I find the TextView showing the workout name, then walk up parents until the direct child of the RecyclerView and performClick. That avoids depending on which inner view has the listener. The test renames the workout and swaps its exercise for a lunge so the match is unambiguous. It pins that the selected workout's id is the saved one.

For statistics, ExerciseStatisticsListActivity is now a drawer activity and its sort dialog reports through DialogButtonCallback. The activity probably asks for runtime permissions somewhere on start, so the test grants every permission the app requests before building it. I still need to confirm that is necessary. The data is chosen so the orderings differ. The first workout has Squat plus Bench and the second only Squat. Squat therefore has two sessions and Bench one, yet alphabetical order puts Bench first. The test asserts that "2 sessions" is shown and that the first row's text1 is Bench.

Sorting is driven by calling onDialogButtonPressed(61, 2, null), meaning the third choice, "most sessions". The 61 has to match the request code the activity uses for its sort dialog. I should look that up rather than trust it. After idling, Squat must be first. A freshly built activity must also show Squat first, which pins that the choice is stored in AppPreferences rather than held only in memory. The mapping between stored values and dialog positions is the fragile part, and this test only covers the popular position, so I will check the mapping by hand.

Edge cases: timestamps are relative to now so date-based grouping stays stable, and set times precede finish times. showStatistics waits for "Squat" to render before reading the list, because getChildAt(0) is null until the adapter populates. The older workout and set-up screens get a separate test file of their own.